Small static helpers such as null checks, argument and state checks, and polygon vertex wraparound are spread over several helper classes (Checks, Check, Polygons, MathUtil). Call sites use them inconsistently. We want one consistent set of shared helpers so that code reads uniformly, without any change in behaviour.

In the polygon-polygon resolver, the incident edge ends at the vertex after incidentIndex, and the reference face ends at the vertex after faceIndex. Today both "next vertex" lookups go through Polygons.nextVertex. The helper I am consolidating into, LevelShapes.nextIndex, returns (index + 1) % array.length. That means the last vertex wraps back to 0, which is what closes the polygon. I still need to confirm that Polygons.nextVertex behaves the same way, including for the last index. If it does, I can swap the calls one for one and the clipping results will not change. The variable n and the order of getVertex and getNormal stay as they are.

The same helper replaces Polygons.nextVertex in the circle resolver. Other files move off Checks, Check and requireNonNull onto checkNotNull and require. Every remaining reference to the old classes needs a search before they can go. A test should check that the face following the last vertex wraps to index 0 in a polygon-polygon contact.